In the lockbox unlock-failure screens, the label for the "call support" secondary button is held in a local called buttonText2. The same name appears in both the no-authorization destination and the unknown-error destination. Next to buttonText, the name says nothing about what the button does, so readers have to trace it to the string resource. I want these locals to say what they hold. Screen behaviour must stay exactly the same.

In noAuthorizationDestination and unknownErrorDestination, each composable resolves four strings: title, guidance, buttonText (got_it_all_caps) and buttonText2 (call_support). It passes buttonText2 as secondaryButtonText, and that button's click goes to onShowTechSupport. The numeric suffix only means "the second button". It hides that this is the support-call label. It also reads like a leftover from a generated or copy-pasted name. The same kind of cleanup is happening elsewhere: viewModel6, intent1 and footerType2 are being renamed or inlined in other files.

I'll rename the local to callSupportButtonText in both functions, because it matches the resource it reads. I'm leaving buttonText alone. It is still reasonably clear as the primary "got it" label, and renaming it too would widen the change for no real gain. An alternative is to inline stringResource at the call site, but a named local keeps these functions consistent with how title and guidance are handled. The locals are private to each composable, so nothing outside the function references them. The retry lambdas and the notes about onTryAgain stay as they are. Nothing about runtime behaviour changes. Compiling is enough to confirm the rename, and any existing UI tests that look up the button by its text should still pass, since the text comes from the same string resource.